URL helpers such as appendChannelNo sit in WebViewUtil, so detail cards that only attach channel parameters to a download URL depend on a web-view utility. Callers should use the URL-focused utility class so each dependency says what it is for. Download URLs must come out exactly as they do now.

DetailHeadGameCard imports WebViewUtil for one reason. When downloadUrlParam is not empty, it rewrites hiddenBean's download URL by calling appendChannelNo with the current getDownurl_() and that parameter. Nothing web-view related is used here. The helper has a URL-specific home in UrlUtils, and DetailDownloadCard, DetailHeadAgCard and JsHelper are moving their appendChannelNo, buildShareUrl and getPageUrl calls there in the same effort. So this card should switch its import and its single call site to UrlUtils.appendChannelNo.

I'm not adding a forwarding shim in WebViewUtil. That would leave two names for the same thing, and the other cards are already moving to call UrlUtils directly. The guard on an empty downloadUrlParam and the in-place mutation of hiddenBean stay as they are. A test should check that, given a bean URL and a channel parameter, the resulting download URL matches what appendChannelNo produced before the move, and that an empty parameter leaves the URL untouched.